Two problems in the bank card flow. On the add-card page, when a user types a card number the bank recognises (for example 中国工商银行) and then changes it to one that fails the bank check, the next step still sends the earlier bank's name with the new card. It should go on with no bank attached. On the phone-check page, when the SMS code has expired, tapping 获取验证码 has to get the user a fresh code so they can finish adding the card. Both problems leave the user stuck or bind a card under the wrong bank.

On AddBankCardActivity, typing a card number starts a bank lookup. A successful lookup fills tvBankName and shows layoutBankLogo. The failure path probably hides the logo but leaves whatever bank the page last stored, so btnNextStep builds its html with the previous card's bank. The fix I prefer is to clear the stored bank whenever a lookup fails, and whenever the number changes, so the request is built only from the current number's result. The alternative is to read the bank back from tvBankName when the request is made. That ties the data to what the view happens to show, and a half-finished lookup could still leak a stale name. I still need to check where the html for the bank's page is put together, because every bank field there should come from the same cleared state.

For the phone-check page, the existing test reads the code the server sent when the page opened, so it never exercises resending. I'll make the flow realistic: remove the number's entry from server.smsCodes to model an expired code, click tvGetCode, and wait until the server holds a new code before typing it in. If the resend is broken (a countdown that never allows a first tap, or a missing phone number), this will show it. If it already works, the test still protects it.

The new test should cover the exact sequence: 13700000007 with 6222021234567894, wait for 中国工商银行, change to 6222021234567895, wait for layoutBankLogo to be GONE, then go on. It should assert that the started activity's html extra does not contain 中国工商银行. Without waiting for the failed check first, the click could race the lookup and pass by accident.